When a finished download fails the MD5 check, the corrupt file stays on disk. A later download of the same file probably treats it as already complete instead of fetching it again. A mismatch should leave nothing behind, so that the next attempt downloads cleanly.

In RandomAccessFileWriter, once the target exists, the code deletes configFile before running the MD5 check, and the comment says so openly: a mismatch cannot be resumed, and the target stays. When md5 differs from the fileMd5 that HashUtils.computeHash returns, we build a Result with code 21 and the message "MD5 mismatch", but targetFile is left in place. With no config and a full-length file present, the next run probably treats the file as done. Resuming is off the table because the config is already gone. The simplest correct fix is to delete targetFile in the mismatch branch before returning code 21. I'll update the comment to say the target is deleted and the next download starts afresh.

The test should corrupt one byte of the served content and check that the first download of "bad.zip" returns "fail 21". It should then restore the byte, check that a second download of the same name returns "ok" plus the length, and check that the file on disk matches the content exactly.